The exit-agreement dialog is written against single-letter framework names: it extends a class called c_2, overrides n(), and builds its alert through calls like b(), a() and H0(). That makes it hard to read and prone to breaking against the real AndroidX API. It should use the standard DialogFragment and AlertDialog.Builder names, with the same title, message, OK/cancel behaviour and listener callback.

Today ExitAgreementDialog extends androidx.fragment.app.c_2 and overrides n(Bundle) to build an androidx.appcompat.app.c_2.a from y(). The builder calls are overloaded short names. b(R.string.app_name) and b(ok, lambda) look like the title and the positive button. a(cancel, lambda) and a(R.string.agrement_exit_msg) look like the negative button and the message, and the final a() appears to create the dialog. The cancel lambda calls H0(), which is probably dismiss. Nobody can tell which overload does what, and the real AndroidX classes have no such names. So I map each call to its standard name: DialogFragment, onCreateDialog, AlertDialog.Builder with getActivity(), setTitle, setPositiveButton, setNegativeButton calling dismiss(), setMessage and create().

The behaviour has to stay identical. OK still forwards the dialog to ExitConfirmListener.onConfirm only when a listener is set, and cancel just dismisses. I'm doing the same renaming in NoConnectionDialog and in the payment fragments (onCreate, onDestroy, onResume, getArguments, setArguments, getString, requireContext) so they compile against the same API. A test should check that the title, message and button labels come out right, that OK calls the listener with the dialog, that a missing listener causes no crash, and that cancel closes the dialog.